Folders inside archives show up wrong in the preview. A folder read straight from the archive has an empty name, so it only looks right because the list display fills the name in from the path. When a file is listed before its own folder, the same folder can appear twice. Also, when one format guess fails partway through, the entries it already read stay in the list and mix with what the next guess reads. Each folder should appear once, with its real name, and the list should hold only the format that succeeded.

Every reader branch in the loading code (zip, tar and its compressed variants, 7z, rar, and the fallback guessing loops) works out an entry's name with `path.split("/").last()`. Directory paths end in "/", so the last piece is empty, and every directory entry read from the archive gets an empty name. The parents that `addParentDirectories` adds carry the folder name instead. Because of that mismatch, the adapter has a workaround that derives the folder name from the path when `entry.name` is empty. I want the model to be right in the first place, so each branch trims trailing slashes before it splits. Then "dir/" is named "dir", the same as a synthesized parent, and the adapter can simply show `entry.name`. I'm changing every branch, including the rar one, where the slash is added to `header.fileName` by hand, and the 7z one, where it is added when missing, so every format behaves the same.

The duplicate folders come from the order of entries. If an archive lists "dir/a.txt" before "dir/", the parent directory gets synthesized when the file is seen, and later the archive's own "dir/" entry is added as well. Both have the same path. I could teach `addParentDirectories` to skip paths that already exist, or check before each add in every branch, but there are many branches. Removing duplicates once, where `allEntries` is filled, covers all formats in one spot. I'm using `distinctBy { it.path }`, which keeps the first entry for each path. Which of the two survives probably depends on the order the entries were added. Now that both versions carry the same name and `isDirectory`, the only likely difference is fields like `lastModified`. That matters little for a folder row, but it is worth a quick check against what `addParentDirectories` fills in.

In the fallback loops, each format attempt adds to the same `entries` list. If an attempt throws halfway, the catch only logs, and the next attempt adds on top of the leftover entries. A misparsed partial listing could then be shown along with the real one, or on its own if every later attempt fails. Clearing `entries` in both catch blocks means an attempt either adds a full listing or leaves nothing behind.

The tar path picks its decompressor from the file suffix alone. If a file named ".tgz" is not really gzip, the `GzipCompressorInputStream` constructor throws. The `use` block that would close everything has not started yet, so the buffered file stream leaks. I'm wrapping only the construction in a try that closes `fileStream` and then rethrows. The error still travels the same way, and once construction succeeds the existing `use` still closes the whole chain.

Edge cases: a path made only of slashes trims to an empty string, so its name stays empty. That is no worse than before, but the adapter no longer covers for it. Nested paths like "a/b/" become "b", which is correct. Files are not affected, since they have no trailing slash. The 7z branch adds the slash before naming, so its directories now get names too. Other files change along with this one, and I still need to look for any other code that depends on directory names being empty, such as path building during navigation.

Tests should pin down a few things. A zip whose file entry comes before its directory entry should show one directory row at the root, named after the folder. Directory entries from zip, tar and 7z should get non-empty names. A fallback run where the first format fails partway should end with only the entries from the successful format. A misnamed ".tar.gz" should fail without leaving the file stream open.